The purchase flow's log events pick their "success" level by each calling a SuccessLogLevel() helper on their own. The success level therefore is not taken from one place. To change how successful billing events are logged, or to keep them in line with the rest of the app's logging, every call site has to be checked. I want all success-path purchase log events to use the project's shared default log level instead, so there is one place to configure it. Failure paths must keep reporting at the alert level exactly as they do today.

Today every purchase log event passes a level into the Log base class. BillingInitialized, PurchaseSuccessDetails-style events with productId, token and details, and PaymentResultCompleted always pass SuccessLogLevel(). The result-style events pass SuccessLogLevel() only when their flag is exactly true and LogLevel.ALERT otherwise: the purchase result event checks purchaseResult, and the acknowledge/consume events check isSuccess. So the success level is worked out separately at each construction site, through a helper whose behaviour lives elsewhere. It is not a single named value the logging setup owns. That split is the problem. The success level cannot be changed in one place.

I'll swap every SuccessLogLevel() call in this file for one shared default level value. I'm not adding a new per-file constant, because the same need probably exists in other log-event classes, so one shared value is the better fit. The conditional structure stays as it is. Because the checks use == true, a null purchaseResult or isSuccess still falls to LogLevel.ALERT, and I don't want to change that. Only the success branch changes. The params maps are unchanged.

Outside this file, the shared default has to exist and be reachable from these Log subclasses. I still need to look at how it is defined and whether it matches what SuccessLogLevel() returns today, so the reported levels don't shift without anyone noticing. Other callers of SuccessLogLevel() probably need the same swap, and once nothing uses the helper it can go. Tests should pin the following: BillingInitialized and PaymentResultCompleted report the default level. Each conditional event reports the default level when its flag is true, and LogLevel.ALERT when it is false or null.